Several Robolectric test classes each carry their own copy of the same two waits: one reads a result text view after a worker thread fills it, the other reads the latest toast. The wait-then-read logic should live in one place so every screen test does it the same way.

Today WeatherInquiryTest finds weatherinquiryresult_txt, polls waitFor until its length is above zero, then splits the text. For an unknown city it polls until ShadowToast.getTextOfLatestToast() is non-null and asserts on it. IpAddressInquiryTest, LotteryResultsTest and IDcardInquiryTest each have a private shown taking their own activity type. ExpressTest and IpAddressInquiryTest each have a private toast. The bodies are identical apart from the view id and the activity type.

I'll move both helpers into TestSupport as static methods, since every test class already extends it and waitFor lives there. shown will take an Activity plus a text view id, so one method serves every screen. Overloading by activity type would just keep the duplication. The private copies go, call sites pass their R.id, and imports of TextView and ShadowToast that are no longer used get dropped. Behaviour stays the same, so the existing assertions, such as the 13 weather lines and "查询不到该城市的信息", should still pass unchanged.